AudioPlayerInteractor.getChatEntity promises a non-null chat entity, even though the interface allows null and a contact may not be found. Callers should instead get null for a missing business contact or colleague and handle it, not assume an entity is always there.

Right now the override narrows IAudioPlayerInteractor's nullable result to a non-null IChatEntity, and its doc comment says so. The value comes straight from the repository lookups, such as businessContactRepository.getBusinessContact and colleagueRepository.getColleague, inside a when over ChatContactType. Those lookups probably yield nothing for an unknown contactId. A non-null signature hides that case, so callers never have to deal with it. Related code is moving the same way: DAO-backed lookups like getDepartmentName and getTicketLastReadTime now return nullable types. I want the override to match the interface and return IChatEntity?. I reject forcing non-null with !! or a throw, because a missing contact would crash audio playback instead of being handled.

The when keeps no else branch, so a new ChatContactType still fails to compile until it is handled. I am trimming the doc comment to say just that. I still need to check any callers that use AudioPlayerInteractor directly rather than the interface, since they now get a nullable value. A test should confirm that each contact type returns the repository's entity when it exists and null when the contactId is unknown.